The sign-in screen's code for the "forgot password" and "register" actions holds the value returned by makeStyle in variables named as if it were a bundle (bundleFind, bundleVerify, bundleSignup). The value is a style string. These misleading names make the navigation harder to read. The verify screen has the same problem. The names should describe what the value is, and behaviour should stay exactly the same.

In UserSigninActivity the forgot-password handler checks isSupportVerify. If it is set, it builds a String with makeStyle(UserFindActivity.class, mModuleType, "密码重置", ...), passes it to openActivity with null data, and finishes. If not, it shows "密码重置暂不可用！". The register handler opens either UserVerifyActivity or UserSignupActivity the same way. The locals are named bundleFind, bundleVerify and bundleSignup. The value is a style string, not an Android Bundle, so the names hint at the wrong type. I am renaming them to findStyle, verifyStyle and signupStyle. That keeps each name tied to its target screen and says what the value actually is.

This is a pure rename within local scope. The arguments, branches, openActivity calls and finish() stay untouched. UserVerifyActivity has the same issue with actBundle, so I rename it to signupStyle there too, for consistency. Its jsonData.toString() argument is unchanged. No new test is needed. The existing navigation behaviour should still hold, and the build compiling cleanly is the main check.